In the POST request handler of SenderRequest, the anonymous response callbacks use meaningless parameter names like arg0, arg1 and arg2. There is also a redundant cast on the parsed result. This makes the request code hard to read and maintain. It should read clearly without changing any behaviour.

Right now the anonymous AsyncHttpResponseHandler passed to asyncHttpClient.post overrides onFailure(Throwable arg0) and onSuccess(int arg0, Header[] arg1, String arg2). Anyone reading the success path has to work out that arg2 is the response body. It goes to super.onSuccess, into the "请求结果" log line and into JSON.parseObject. The result of JSON.parseObject(..., ResResult.class) is also cast to ResResult. That cast is redundant because the generic call already returns that type.

I'm renaming the parameters to error, statusCode, headers and content, and dropping the cast. This is purely a readability change. The signatures, the super calls, the logging, the dialog dismissal, the cookie-store handling and the result-code checks keep their current behaviour. Renaming locally inside the handler is enough; nothing outside the handler can refer to these parameter names. The one thing to confirm is that no code later in the onSuccess body still mentions arg0, arg1 or arg2. A compile check settles that, and nothing else needs a new test.